The show list adapter passes bare numbers to Android APIs: 8 and 0 for the rating label's visibility and 1 for haptic feedback on the favorite button. A comment has to explain that 8 means hidden. A suppression annotation on the bind method exists only to hide the lint warnings these numbers raise, and that also mutes lint for any real mistake in the method. The literals should be replaced with the framework's named values so the code reads clearly and lint can check it again. What users see and feel must not change.

In onBindViewHolder, the rating label is hidden with setVisibility(8) when getRating() is null or not above 0.0. Otherwise it is shown with setVisibility(0) and gets the one-decimal star text. The favorite button's click listener calls performHapticFeedback(1) before adding the show through FavoritesDao.addMovieFavorite. The method has @SuppressLint({"WrongConstant"}) because lint rejects plain ints where an annotated constant is expected, and that is the only reason the android.annotation.SuppressLint import exists.

I'll use View.GONE and View.VISIBLE for the label and HapticFeedbackConstants.VIRTUAL_KEY for the button, which needs one new import. These have the values 8, 0 and 1, so behaviour is unchanged. With named constants the suppression and its import can go, and lint can flag a wrong visibility value in this method again. Leaving the annotation on would defeat the point. The comment on the rating branch no longer needs to say that 8 is GONE, so I'll trim it. I'm not touching the null-path image URL, the locale-dependent String.format, or the repeated getAdapterPosition() calls. This is only about naming constants.

The same cleanup fits elsewhere: the error-log task's level 6 can become Log.ERROR, and the splash screen's Volley method 1 can become Request.Method.POST. There's no new logic to test. The check is that lint passes on this file without the suppression. A simple binding test could also confirm that a null or zero rating gives GONE and a positive rating gives VISIBLE with the formatted text.